The console-message handler in the web chrome client fetches the same shared preferences again inside the "checkToken" and "getToken" cases, under throwaway names like prefs2. Those cases should read the one preferences object the handler already holds, keeping behaviour unchanged.

The handler switches on the console command. The "checkToken" case declares its own local SharedPreferences named prefs, using Constants.SHARED_PREF in private mode. The "getToken" case fetches the same store again as prefs2, probably because a second prefs would collide inside the shared switch scope. Since I mean to use an existing prefs in both cases, a prefs built the same way must already be in scope, as a field or earlier in the method. If it is an earlier local, the redeclaration in "checkToken" would not even compile. Either way, the repeated lookups add noise.

My plan is to drop both local lookups and read phoneId and iOS_DeviceToken from that shared prefs. First I need to confirm that it points at the same store and mode, or the reads would come from a different file. The token logic stays as it is: the function-name pattern check on consoleArr[1], the null branches, and the loadUrl call. A test should pin down that "getToken" still calls back with the stored token, and that "checkToken" still reads phoneId and the token as before.